The generic AndroidX `StartActivityForResult` contract is imported under the alias `OrderResultContract` in the order history fragment and in the privacy settings primer activity. The name suggests an order-specific contract, which misleads readers, especially in the consent code. Both places should use the contract under its real name.

Today `OrderHistoryFragment` registers its order status launcher with `OrderResultContract()`. That name is only an import alias for `ActivityResultContracts.StartActivityForResult`. `PrivacySettingsPrimerActivity` uses the same alias for its notifications and management launchers. There it is plainly wrong, because those launchers have nothing to do with orders. Someone reading either file could think a custom contract exists somewhere and go looking for it.

I will import `StartActivityForResult` directly and call it by that name at each registration. I considered keeping an alias with a neutral name, but the real class name already says what it does, and the alias only hides it. Nothing changes at runtime. The same contract, result callbacks and listeners stay in place. Any other file that copied this alias should probably get the same cleanup, so I'll search for it. No new test is needed beyond checking that both files still compile and register their launchers as before.